The statistics and log-upload code in StatisticManager calls single-letter methods such as `a`, `b` and `c` on RxJava chains and on `Logger`. These names do not match the library APIs, so the class probably does not compile and is hard to read. The calls should use the real RxJava 2 and logger methods so it builds and keeps its current behaviour.

In `sendStatisticToService` the chain from `mLogModel.sendStatisticToService(params)` ends in a two-argument callback that logs a failure with the stack trace or logs success with the params. That is a `subscribe` with a BiConsumer. The upload chain starts from `zipLogFiles()`. It keeps only a non-empty path that exists on disk, which makes a Maybe, then turns it back into a Single and flat-maps into `FileModel.get().uploadFile`. The final consumer deletes the local file at the emitted path. So the calls I need are `filter`, `toSingle`, `flatMap` and `subscribe`. For `Logger` I map the names one to one, with `b` as `e` and `c` as `i`, and with `a` as `d` where it appears in related files. No message or level changes meaning.

I'm not touching the logic, only the names. One edge case matters: if the zip path is empty or the file is missing, `toSingle` on the empty Maybe signals an error, so the second consumer handles it rather than the success path. The same renaming is needed in the other places that use these chains, including LogModel, KtvMusicManager and RegisterActivity. A test should check three things: a successful upload deletes the local file, a missing zip reaches the error callback, and the stats call logs its success or failure branch.